The DAO interface for simple users is called ContactDao, which is easy to confuse with ContactRecordDao and does not match SimpleUserInfo, getSimpleUserDao or SimpleUserDaoImpl. It should be renamed to SimpleUserDao everywhere it is declared, implemented and exposed. The code then reads consistently and nobody reaches for the wrong DAO.

Right now AppDatabase declares getSimpleUserDao() as returning ContactDao. The generated AppDatabase_Impl imports ContactDao, holds a volatile _simpleUserDao field of that type and returns it from getSimpleUserDao(). SimpleUserDaoImpl implements ContactDao, and the interface itself observes a single SimpleUserInfo per key. Only the interface name is out of line: the field, the getter and the implementation class all say "simple user", and ContactDao sits right next to ContactRecordDao, which getUserDao() returns. Adding a type alias or a second interface would only keep the confusing name alive, so a straight rename is the cleaner fix.

The interface moves to SimpleUserDao with the same observeByKey contract. Along with it, the AppDatabase import and return type change, the implements clause on SimpleUserDaoImpl changes, and AppDatabase_Impl changes its import, field type and getter return type. Any other code that still refers to ContactDao probably needs a look. Nothing changes at runtime, so the real check is that the project compiles and that getSimpleUserDao() still returns a working SimpleUserDaoImpl.